The Login screen's initView still wraps each findViewById call in an explicit cast to EditText, CheckBox, Button or TextView. These casts are redundant noise that lint flags, and other screens are dropping them too. The lookups should read cleanly and behave exactly as before.

In initView the Login activity binds mEtEmail, mEtPassword, mCbRememberMe, mBtnLogin and mTvForgotpassword by casting the result of findViewById to the field's type. findViewById is generic, so the compiler can infer the return type from the assignment target. That makes each cast redundant, and they show up as warnings. Other activities such as Dashboard, ApplyLeaveActivity and DeductionSummaryActivity get the same cleanup, so Login should match.

I'll remove the casts and leave the IDs, field names and order of the lookups unchanged. If a view's real type didn't match its field, the program would still fail with a ClassCastException at the assignment, just as it does now. No test can tell the two versions apart. It is enough that the project compiles and the login screen still finds its views. Other explicit casts in the project, like the BottomNavigationMenuView from getChildAt in Dashboard, are not findViewById calls, so they keep their casts.